Playing a file back on a channel with StartPlayback does not work properly. The channel's old video demuxer is dropped without being released, and the new file source is probably never tied to the client's video callbacks. A client that has registered a video callback should receive the clip's pictures, and the returned duration should be meaningful.

Today StartPlayback checks for a tunnel and an existing channel. It then overwrites _Channels[channelId]._VideoDemuxer with a new FFMpegDemuxer, and its own comment admits the old demuxer is never released. It mutes the channel, starts the audio decoder where needed, and reads _VideoDuration straight off the new demuxer. Nothing seems to attach the client's video callback to the new demuxer, so registered callbacks probably never see the file's frames. I first call Release on the old demuxer and then swap in the new one.

The demuxer is also changing so that a file source is probed for stream info as soon as a non-null callback is set, not on a first push. So I call BindCallback before building the result. That probably hands the client's callbacks to the new demuxer, which triggers the probe, and then _VideoDuration comes from that probe. The order matters: the duration must be read after the bind. If no callback is registered, the setter only probes on a non-null callback, so the duration may stay unset. I still need to check how BindCallback behaves in that case. A test should create a client, add a video callback, call StartPlayback on channel 0 with a clip, check the result is non-null, and check that the clip's picture reaches the callback.